The market list controller's methods are named inconsistently. The theme hook is called onThemeUpdate in one screen and clearListView in another. Stopping pending work is cancelRefresh in one place and resetRequest in another. The controller's call surface should use one consistent set of names, and every screen that drives it, including the market list activity, should call that set.

This activity drives the controller in three places. On creation it calls bindViews on the content root and passes typeid, dna, name, null and false to setSection before requestData(true). On a theme update it calls onThemeUpdate. When closing, it calls cancelRefresh before TPActivityHelper.closeActivity. The hot-block fragment and the list view call the same controller under other names, such as clearListView and resetRequest. The controller is probably being settled on onCreate, setSectionInfo, refreshList and cancelRequest. Once that happens, this activity stops compiling unless it follows. So I am only renaming the calls here. The arguments and the order stay the same, and I am leaving the neighbouring behaviour alone. That includes the always-true null check and the throw on missing extras.

Other callers need the same treatment. The fragment's auto-refresh calls and the list view's code/level switching calls probably all need a look, and so does anything else that still uses the old names. A test should pin down three things. Creation with extras calls onCreate, then setSectionInfo with the typeid, dna and name from the extras, then requestData(true). A theme update reaches refreshList. Closing the screen calls cancelRequest before the activity closes.